When Ou Yezi starts a commissioned forging at an anvil that already holds a player's work, he takes that piece off to lay down his own billet. If the forging night is then refused, for example because the patron never held the original being copied, the player's piece is gone. The same thing happens again on each retry. A refused night should leave the anvil as it was, with the player's piece still on it. When the night does begin, the displaced piece should be returned to the world rather than disappear.

In `OuYezi.begin`, if `anvilEntity.work()` is not empty the code calls `anvilEntity.take(level)` and discards the result. It then places the treasure-grade billet from `Smithing.billet` and calls `ForgingNight.begin`. On any refusal other than `OK` it returns at once. The comment promises that nothing changes and the commission stays unbegun so the next pass retries. That promise is false for the anvil: the earlier work was already thrown away, and Ou Yezi's own billet is left sitting on it. Each retry pass repeats this.

The fix is to keep what `take` returns in a local, `prior`, starting as `ItemStack.EMPTY`. On refusal I take his billet off again and, if `prior` is not empty, `place` it back, so the anvil ends up in its original state. On success the piece can't go back on the anvil, because the night's billet occupies it. So I drop it with `Block.popResource` at `anvil.above()`, which is why `Block` needs importing. Another option is to check whether the night will be refused before touching the anvil at all. But the refusal logic lives inside `ForgingNight.begin` and probably depends on the plan and the placed billet. Undoing the change after a refusal keeps that logic in one place. I expect `popResource` to ignore an empty stack, but that still needs a look. The comments on both branches should describe the new behaviour.

One edge case is an anvil that was empty to begin with: on refusal it is simply cleared of his billet. Another is repeated refusals. Each pass takes the piece and puts it back, so it must never duplicate or drift. I also need to make sure `take` returns the stack itself rather than spawning it into the world, or the piece would be duplicated.

The test places a billet on the anvil and holds the `anvil.work()` reference. It builds a commission whose custom original the player never held and calls `OuYezi.begin` twice at dusk, taken from `DivineForging` hours. It asserts `NOT_HELD` both times, then uses `assertSame` to check that the very same stack is back on the anvil. Checking identity rather than equality proves the piece is restored and not recreated.